When an episode starts playing, the player's effect waits for the intro range lookup to finish before doing anything that comes after it. A slow intro lookup should not hold up the rest of the playback setup for series episodes.

The LaunchedEffect keyed on player, playbackDetails and episode runs in order. For an episode it resolves the series id through IntroDb.seriesId, loads the intro range on Dispatchers.IO with IntroRangeLoader, and sets it on the player. Only then does it reach the code after that block, which is probably the add-on subtitle loading feeding setAddonSubtitles. So a lookup that is slow or stalls holds back everything that follows. Movies never hit that block, so they do not wait.

My fix is to run the intro block in its own child coroutine with launch inside the effect's scope. It still cancels when the keys change, and the following work starts at once. I keep it in the same effect rather than adding a second LaunchedEffect, so the null guards stay shared. Errors from the loader now come from a child, and a failure there could cancel its siblings. I still need to check how IntroRangeLoader reports errors and what the existing CancellationException handling expects. A test should play an episode and show that the later setup does not wait on the intro lookup. It should also show that the intro range is still set once the lookup arrives.